The intelligent-service activity no longer lines up with its view model and its payment-dialog helper. It reads the vehicle through `vehicleLiveData`, which the view model no longer exposes under that name, and it leaves the bottom sheet dialog as a public mutable field. The screen should go back to compiling and keep refreshing the brand icon and bottom hint on vehicle changes. The dialog should also stop being openly writable from outside the class.

Right now the activity reads the current vehicle through `viewModel?.vehicleLiveData` in three places. It uses it to decide whether the VW bottom hint applies under NoKey, to fetch `vehicleBrandIcon` for the Glide load, and to observe vehicle changes so that `loadVehicleBrandIcon()` and `updateBottomHint()` run again. The view model now names that LiveData `localVehicleData`, so I switch all three uses to the new name. The logic stays the same: the `isNoKey()` check, the `isVwSdk()` fallback, the icon sizing from `bottomSheetHeight`, and the refresh of both on every emission. This is the same kind of renaming going on elsewhere, such as `userNameData` and `getConfigLiveData()`.

I'm also making `bottomSheetDialog` private. The payment-dialog extension functions live outside the class, and `showPaymentTipsDialog` reaches the dialog through `activity`. They currently assign and dismiss the field directly. Once the field is private they have to go through `setBottomSheetDialog(...)` and `getBottomSheetDialog()`. That extension file needs the matching update, including the dismiss inside the countdown and tip callbacks, and those accessors have to exist for it to compile. The null-safe calls keep working when no sheet has been created yet.

A test should check three things. The VW hint shows for a SAIC VW vehicle under NoKey. The brand icon and hint update when `localVehicleData` emits. Confirming or cancelling still dismisses the payment sheet.